When the app starts it loads competitions from the local server, and until that finishes the user has nothing telling them the app is working. We want a splash shown during loading, with the app version and a message saying competitions are being loaded from the local server. It should close once loading ends, including when loading fails and the error dialog appears.

Today the only startup test stops the server and checks that the "The competitions could not be loaded." dialog appears. Nothing covers the time while loading is in progress, so no test can say whether a splash is showing. I want a splash in a PopupWindow that shows the version, "Version 1.0", in textView1 and "Loading competitions from the local server…" in textViewPBText. It should stay up while the request is pending and be dismissed when the load ends. Stopping the server doesn't let me test this, because the connection fails at once and the loading window never lasts. So I open a ServerSocket on an ephemeral port on localhost and never accept or reply on it. I point the "local_server_address" pref at that port, which should leave the request hanging.

In the test I start the activity and idle the main looper for 600 ms. That is probably enough for the splash to be posted, possibly after a short delay. Then I take the latest popup from the application shadow and check that it is showing and has the expected text. Once the try-with-resources closes the socket, the pending request should fail and the error dialog should appear. The splash must then not be showing, which pins down that the failure path also dismisses it. I'll replace the old test with this one, since it still covers the error message.